The ad helper does not build cleanly against the published Google Mobile Ads SDK. It creates banners and interstitials through classes from a local package with an unclear name, and it sizes the adaptive banner through an internal SDK class that is not part of the public API. That ties the app to internals that can change or vanish with any SDK update. Ads should be built only from the public Mobile Ads API, with the same behaviour: one anchored adaptive banner sized to the available width, and interstitials loaded on the same view-count schedule.

Right now `AdManager` imports `AdRequest`, `AdSize`, `AdView`, `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError` from the `unnamed` package. For the adaptive banner it calls `zzbzm.zzc(activity, widthDp, 50, 0)` from `com.google.android.gms.internal.ads` and then sets the `isAnchoredAdaptive` field by hand. Ad requests are built as `new AdRequest(new AdRequest.Builder())`. Only `MobileAds` comes from the real SDK package. The cause is plain: these types and that internal helper are not the SDK's public surface, so the code depends on what they happen to be.

I'll switch the imports to `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`. Both request sites will use `new AdRequest.Builder().build()`. For the banner I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, widthDp)`, the public way to get an anchored adaptive size. I won't keep the internal call and poke the flag, because that is exactly the fragile dependency. One thing to watch: the current call passes a fixed 50 and a 0, while the public method works out the height itself. The banner height may therefore differ slightly, and that is the intended adaptive behaviour. The width conversion from pixels to dp stays as it is. So do the `LinearLayout.LayoutParams(-1, -2)` placement and the interstitial schedule, which loads when the stored `views` count modulo `getAdmobInterstitialCount()` is zero.

Other files are moving off the same `unnamed` package at the same time, including the messaging service and the camera activity. The build should probably end with that package gone, so its remaining users still need a look. A test should check three things: the banner gets an anchored adaptive size for the computed dp width, a request built through the builder is passed to `loadAd`, and `InterstitialAd.load` runs only when the view counter is a multiple of the configured count.